CheckBoxInputWidgetHelper repeatedly casts each entry from the form variable's item list to FormItemObject before reading `required` or `options`. That makes these lines long and hard to read. The long options-to-array line is the worst case. It also keeps an import that exists only for the casts. I'd like the helper to read those fields directly and drop the redundant casts, so the code is easier to maintain. Behaviour must not change: the required label, the view tag format and the checkbox option list must all stay exactly as they are.

Right now the helper reads item properties in three places. The first is the `required` check that decides whether `txtRequired` shows "(required)". The second builds the view tag as "checkbox_" plus the required value, an underscore and `tagUID`. The third, in `showCheckBox`, turns the item's `options` into a CharSequence array sized by `options.size()`. Each one wraps `mFormDynamicCustomModuleVariable.getItem_obj().get(index)` in a `(FormItemObject)` cast. No other file is being touched, so `getItem_obj()` probably already returns a list typed to FormItemObject, which makes the casts redundant. I should still confirm that return type before relying on it. If it were a raw list, the field accesses would not compile without the casts.

I'm choosing to remove only the casts, not to pull the item into a local variable, to keep this a pure, low-risk cleanup. The lines still call `get(index)` more than once, but they did that before too, so the cost is the same. With the casts gone, nothing in the file refers to FormItemObject, so its import goes as well. Any leftover reference would show up as a compile error, not a runtime problem.

Semantics stay identical. The `equalsIgnoreCase("1")` comparison, the string concatenation for the tag, and the `toArray` call with its sized array are untouched apart from the cast. A null `required` or `options` behaves the same as before. A test should confirm three things: an item with required "1" still shows the "(required)" label; a required item with UID abc still gets the tag checkbox_1_abc; and `showCheckBox` still produces an items array, and a `checked` array, whose length equals the option count.